When a FAQ question's image finishes uploading, the stored image link is overwritten on every saved question, not just the one that was uploaded. Earlier pending questions end up pointing at the wrong remote image. Only the uploaded question's own record should get the new link.

Right now `updateLocalImage` in `FaqUploadUseCase` marks the image as uploaded by id through `setImageUploaded(s3Image.getId())`. It then calls `updateImageUri(s3Image.getLink())`. That call ends in a Room query, `UPDATE question_with_image SET link = :imageUri`, which has no WHERE clause, so every row in the table gets the new link. The fix is to pass the id through `LocalNewQuestionDao`, its implementation and `NewQuestionDao`, and to add `WHERE id = :id`, so the link update matches how `setImageUploaded` is already scoped.

There is a second problem. The `S3Image` returned from the upload probably does not carry the local row id. So before `updateLocalImage` runs, I copy `question.getQuestionImage().getId()` onto `imageData.getValue()`. Without that, both updates would target the wrong id or match nothing. A test should save two questions, update one question's link by its id, and assert that the other question's link is unchanged.